The lambda class that `MainActivity` passes three times into its `ViewModelLazy` for `MainViewModel` is called `ActivityProvider`, which does not say what it supplies. It should carry a name that says it provides the view-model's construction arguments, so readers can follow how the view-model is built.

Today `MainActivity` builds its lazy `MainViewModel` through `ViewModelLazy`. It passes three instances of the same `Function0` lambda class, each holding the activity and an int `kind` of 2, 0 and 1. Each instance probably yields one piece of what `ViewModelLazy` needs, such as the store, the factory and the extras. The class name `ActivityProvider` suggests it hands out the activity, which misleads. I am renaming the class to `ViewModelArgs` and moving it. Its fields, its constructor signature and its `super(0)` call stay the same, so behaviour does not change.

In this file I change the import and the three constructor calls. I keep the kinds and their order exactly as they are, because the position in the `ViewModelLazy` call decides which role each instance plays. I still need to search the whole project for any other reference to `ActivityProvider`. A test should check that `viewModel()` still returns the same `MainViewModel` instance on repeated calls.